The account tests treat logging out online and logging out offline as two separate tests, and each one repeats the same sign-in and home-screen setup. The suite should still check both outcomes: online, the user is asked, signed out and sent back home; offline, the user stays signed in. It should do this with less repeated setup, in line with the trimming done elsewhere.

Right now the `logout` helper calls `signIn()`, opens the main home on "mobile/videoall", taps the logout item and answers the dialog. Its doc comment does not mention the sign-in, even though every caller depends on it. The first test checks cancelling with the negative button, then confirming: the uid becomes null, the toast reads "ออกจากระบบแล้ว", and the next intent carries "mobile/". The second test sets up the same state again only to call `goOffline()` and confirm. Because the helper signs in on every call, the offline case can follow directly after the online one in the same test. The second `logout(DialogInterface.BUTTON_POSITIVE)` first restores uid "7", so the offline assertions start from a signed-in user just as before. I'll update the comment so it says the helper signs in, and rename the test so the name says it also covers being online.

One ordering detail matters. `ShadowToast.getTextOfLatestToast()` has to read "ไม่ได้เชื่อมต่ออินเทอร์เน็ต" after the offline attempt, which means the earlier sign-out toast must have been replaced. I'll check that assertion right after the offline logout. The merged test should still pin down that, offline, `loginFlag` stays true and `Utils.getUid()` stays "7".